The profile action dispatcher no longer builds against the rest of the profile code. Several of its branches refer to helpers, types and fields under names or in places that no longer match what the surrounding code provides. One branch also casts its receiver through an unrelated holder type before the type it actually uses, and a Kotlin helper it calls is not reachable as a static method from Java. The dispatcher should compile again and route every action exactly as before: the same events, the same logging ids, the same follow, toast and rotation behaviour.

This class is a function-reference dispatcher. It switches on a case index, casts the incoming argument and receiver, and then runs the matching action. The actions include selecting a coin-flip background or sticker, follow handling in clips, the direct-share text toggle, the friends and follow toasts, the mutual-followers sheet, the avatar picker, card rotation, and collab education. Most of the logic is fine. The trouble is the names it reaches for. It dispatches through `receiver.events` on the coin-flip view model, and it calls `UiHelpers`, `StringTable6`, `MountUtils`, `EventDispatcher3`, `ArgChecker`, and several one-off helpers on `CollectionUtils`. Its types are `ProfileCardState`, `BottomSheetFactory`, `ProfileShareHelper` and `TextSource`. These probably no longer line up with what the project declares, so I'll check each target before I point the code at it.

Two spots are real type problems, not just naming. In case 1 the argument is cast to `PoseOption` and then passed to `selectSticker`, which goes with `buildStickerOptions`. The parameter there is a sticker option, so the cast should name that type. In case 4 the receiver is cast to `ClipsItemHolder` and then to `ClipsViewerHost`. The intermediate cast does nothing useful, and it throws at runtime if the bound receiver is a `ClipsViewerHost` that is not also a `ClipsItemHolder`. I'll cast straight to the type the branch uses.

I could bring back aliases under the old names so that nothing here has to move. That would leave this file depending on catch-all utilities for a handful of profile-specific calls. Instead I'll gather the dispatcher's small helpers into one profile-action helper: `markEvent`, `toIntValue`, `buildEvent`, `createDefaultState`, `getPicker`, `getDispatcher` and `checkAllNonNull`. I'll use the profile-specific string table and the renamed UI helper calls alongside it. Other calls stay where they are, such as `CollectionUtils.toBoolean`, `StringConstants.lookupString(266)` and `MutualFollowing`. `AnalyticsEventHelper.setUserFlag` is called as a static method from this Java class. Because it lives in a Kotlin `object`, it needs `@JvmStatic`, and `incrementCounter` is getting the same annotation, probably for a similar Java caller.

A few expressions need explicit casts: `BadgeInfo.FollowStatusFollowing`, the `IntegerConstants.TWO`/`THREE` ternary, `receiver.fragment` in case 57, and `launcher.context` in case 58. Those values are probably declared with a wider type than the local variable. The ternary needs extra care. Both arms are boxed constants, and casting the whole expression to `Integer` only narrows the type of its result; it has no effect on whether the conditional itself unboxes. The follow-status comparison still uses `==` on the same constant, so reference identity is unchanged.

Behaviour must not move. The marker ids 121284207 and 1369961956 stay the same. The `-1090144584` default-state id stays the same, and so do the menu logging with `IntegerConstants.SIX` and string lookup 390. The compare-and-set retry loops in the rotation cases keep their structure. Only the state type changes, and the ±180 flip in case 50 is untouched. The volatile store before the follow event is published stays in place.

Tests should first confirm the module compiles. Case 1 should select a sticker, dispatch `PoseSelectedEvent` and rebuild the sticker options. Case 4 should work with a plain `ClipsViewerHost` receiver and either post `ClipsAction` or call `onFollowClicked`, depending on the gate. Case 50 should flip the displayed rotation by 180 in the right direction. The friends-toast branches should still record the same event ids and pick "following_sheet" when the user is followed.